On the Consignment screen, the "Return Parcel" button does not start a return at all. It opens the bus/trip parcel operation screen. Office staff have no way to take back a parcel item the receiver refused.

Return Parcel should work like handover. The clerk looks up the waybill, picks the item, names who it goes back to, and can add a comment. The item is then recorded as returned and shows "Returned" on later searches.

The return must be refused if no receiver is named, or if the item was collected in the meantime. The parcel operation screen still needs its own way in.

Today `ConsignmentActivity` sends `btn_return_parcel` to `ParcelOperationActivity` with `deliver` set to false. Handover sends `ParcelSearchActivity` with `deliver` true. The comment there claims the two share the extra and "each opens a different screen". In practice return skips the waybill search and lands on the loading/operation screen. That screen is a trip-level tool, not a per-parcel return. I think the flag was meant to drive the search, so the fix is to route return through `ParcelSearchActivity` with `deliver` false. On a hit, the search should open the return screen rather than the update-status screen. I'll reword the comment to match.

I could leave the operation screen behind the return button and add a return mode inside it. But a return concerns one parcel's items, and the search already resolves a code to a parcel. Reusing it keeps handover and return symmetric. The operation screen still needs an entry point, so it gets its own button, `btn_parcel_operation`, started without any extra. That means a new button in the consignment layout. It also means `DispatchTest` must click the new button instead of `btn_return_parcel` to reach the trip picker. The search's branch on `deliver` and the return screen's save path need a careful look in their own files.

The return screen has to guard a few cases. An empty receiver name must be refused with "Please fill receiver details" before anything is sent. The harder case is a race: the item can be collected after the screen loaded it but before the clerk saves. The save must then fail with "Item <qrCode> is already collected" and leave the stored status as collected. It must not overwrite the status with returned. That check probably belongs where the status is written, not only in what the screen loaded earlier. On success the item carries `status` "returned", `returnedTo` set to the named receiver, and `comment` set to the text entered. The screen shows "Status updated successfully" and finishes.

Searching again must show the new state. The item row's `txt_class_parcel_item` in the search's `listview_parcel_item_detail` should read "Returned". The rendering of that class label needs checking so a returned status isn't shown as pending or delivered.

In `ParcelTest` I'll add a helper that goes Home → Consignment → Return Parcel, and another that searches a booking, asserts it landed on `ParcelReturnActivity`, and marks the item. The happy-path test books a parcel and returns its item to "Sam Sender" with a comment. It asserts the toast, that the screen finishes, the three stored fields, and the "Returned" label on a fresh search. A second test first saves with no receiver and expects the fill-details toast. Then it flips the backing item to collected behind the screen's back, enters a receiver, and saves. It waits for the already-collected toast and asserts the status is still collected.